The data binding base classes, such as SimpleImageBinding, refer to ViewDataBinding and DataBindingUtil by fully qualified androidx.databinding names. They do this in the extends clause and inside the inflate methods. That makes the declarations long and hard to scan, and it does not match how the other androidx types are referenced. These classes should read cleanly, with no change in behavior.

Right now SimpleImageBinding extends androidx.databinding.ViewDataBinding by its full name. Its inflate method calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. inflateInternal casts the result of androidx.databinding.ViewDataBinding.inflateInternal using the layout id 2131558710. NonNull and Nullable are already imported, so the full names are just noise. I'll add imports for DataBindingUtil and ViewDataBinding and use the simple names everywhere. Those are the only two androidx.databinding types referenced by full name here. The ConstraintLayout field stays fully qualified, because it is outside what I'm touching.

The same pattern appears in the sibling bindings: RecyclerListBinding6, CardToolbarBinding, SingleTextBinding, HomeFragmentBinding, CardTitleBinding2 and probably others. I'll apply the same edit to each so they stay consistent. The risk is a name clash: if any of these files already imports or declares its own ViewDataBinding or DataBindingUtil, the new import would not compile. That needs a look in each file. The layout ids, the cast and the null component have to stay exactly as they are. A test should confirm that inflate still returns a SimpleImageBinding for 2131558710 without a ClassCastException. In practice, a clean compile plus the existing inflation tests covers it.